Several classes in the game's rendering and monster code carry arithmetic and type noise that adds nothing: explicit casts on small integer constants assigned to state fields, a multiplication by 1.0 and an addition of 0.0 inside the effect class's trajectory math, and similar leftovers elsewhere. This clutter makes the already terse logic harder to read and review, and it hides which expressions actually matter. I want the code simplified so each expression says only what it does, with the game's behaviour (timing, state transitions, trajectories, aiming) left exactly as it is today.

In CXswz1 the state field m_xs is set in four places (the constructor, the two end-of-effect branches that then call FGh on m_CWzku1, and the arming method) and every time a literal is wrapped in a (byte) cast. The field is probably declared byte. Java already narrows an in-range int constant in an assignment, so the cast is noise. The case 4 arc height multiplies the p(1-p)^2 term by 1.0f before scaling by m_Jlpwx. The no-target branch builds the heading as -(sourceMonster.m_ay + 0.0f) * LuMatrix.m_Fd. Neither the 1.0f nor the 0.0f changes the result in any meaningful way.

Multiplying a float by 1.0f is exact, so dropping it keeps the parabola identical, and the evaluation order of the remaining factors stays the same. Adding 0.0f only matters when m_ay is negative zero. In that case the old form gives a positive-zero sum, the new form gives -m_ay, and the angle's sign of zero flips. Cosine is unaffected. Sine returns a signed zero, and subtracting it from m_sjyx can differ only when m_sjyx is itself negative zero. That is not an observable change in positioning. I'm accepting it rather than keeping a no-op addition. I'm not touching the comments, and the one about m_Fd converting degrees to radians still holds.

The same cleanup should run across the related classes so the style is consistent. In JzSj that means the byte casts on m_xs, m_lx1, m_Gjzt, m_fanta, m_px and m_zwjd2, the long cast on m_i3 in the frame-index division, and the float cast on damage. In HuaMxW it means the long cast on 20000, the float cast on the random heading, and the double temporary in ygcj3. OpenGLRenderer has two redundant float casts on yawRad. In CSm I'm removing the unused ay local and the f alias of ff. In CAnNiu the m_xs and m_Anms comparisons and stores drop their casts. For each one I have to check that the implicit conversion is the same widening or constant narrowing the cast performed. That holds for the long division, where dividing a long by the int m_i3 still promotes to long.

A test should pin behaviour, not text. Given a source monster with a fixed heading and attack distance and no target, the computed target depth and width should be unchanged. The case 4 arc height at a few progress values should match. The effect should still reach m_xs 0 and notify its slot exactly once when the tick count runs out.